The earphone settings screen no longer builds against the current module layout. Several helpers it imports, such as the Rx subscriber, the router service providers, the tracking utility and the new-UI pop window classes, now live in the valvodex packages. The simple-class-name helper is now in the common module's extension package. The screen also calls EventBus and Logger through short names like `l` and `c` that are not part of those libraries' normal API. I want the screen to compile again and behave exactly as before. Rename and unbind events must still reach their subscribers, and the colour logging must still appear.

Right now this activity imports RxSubscriber, ControlServices, DeviceShareServices, BuriedPointUtils, ValvoDexNewUIPopWindow, PopWindowPar and PopWindowType from com.base.baseus. Those types are now under com.base.valvodex, so the imports no longer resolve. The activity also imports getSimpleClassName from com.base.baseus.extension. The common module's extension package provides a helper for the same job, getClassSimpleName, and it is called with a receiver. The sibling V2 activity, the colour setting activity and the earphone setting fragment have the same stale imports, so I will handle them in the same pass to keep them consistent.

The second problem is the call sites. The code posts ResetNameBean and the unbind dto with EventBus.getDefault().l(...). It logs the colour path with Logger.c(...). Why those names look like this is unclear. They are not the EventBus posting method, and nearby code already logs through Logger.d. I will switch the posts to EventBus.getDefault().post(...) and the colour logs to Logger.d(...), which is the call the rest of this file uses. I am not touching the event types, the sn tag, or the MMKV write done before posting. Those stay the same, so only the dispatch call changes.

I considered an alternative: a thin shim in the old baseus packages that forwards to the valvodex types, plus aliases for `l` and `c`. That would keep this file untouched, but it leaves two homes for the same classes and hides the real API behind names nobody can read. Pointing the imports at where the classes now live, and calling the standard library methods, is simpler. It is also what the sibling screens need anyway.

One edge case needs care. The log calls in the "send_device_msg" and "send_disConnect_state" branches call getClassSimpleName() with no explicit receiver. If those branches sit inside an anonymous broadcast receiver, which is probably the case, the implicit receiver may resolve to that object rather than the activity. The log prefix would then be the receiver's class name. The old getSimpleClassName() call had the same implicit form, so the behaviour should stay as it was. I still need to check how the new extension is declared to be sure it resolves. The V2 activity calls it explicitly as this.getClassSimpleName().

A second edge case is the log level. Moving the colour logs from Logger.c to Logger.d could change which builds print them, depending on what `c` actually did. I need to check the Logger class to confirm nothing that depended on those lines is lost. The exception log in getEarColorString is the most useful of them, so it matters most.

Beyond this file, the other screens need the same import moves. ColorSettingActivity also calls ARouter in the same short style, and it should use the standard getInstance().inject(this) so its injection still happens. A test should pin down four things. Renaming a device delivers ResetNameBean to subscribers, including this activity's own resetNickName. Both unbind paths deliver the dto tagged "unbind_tag" with the device sn. Selecting a colour in the colour setting screen still triggers changeEarColor here and refreshes the colour text. At minimum, the module must compile with no references left to the old baseus package paths for the moved classes.